When a user signs in through LoginActivity, whether after the normal login or after the second sign-in path that saves favourite data, the activity that launched it is never told the login worked. That caller needs a success result so it can refresh or continue, not act as if login was cancelled.

Today, after a successful login, LoginActivity saves the user's data to the local database and closes it. It then branches on mIntStatus, and when that is 1 it starts ItemReviewActivity. There are two such success points. One follows the main database write. The other follows insertGetFavouriteData. Neither point ever calls setResult, so a caller that used startActivityForResult probably gets RESULT_CANCELED when LoginActivity finishes. It cannot tell a real login from the user backing out.

I plan to call setResult(RESULT_OK) at both success points, right before the mIntStatus branch, so the result is set whichever screen follows. Setting it once in a shared helper would be neater, but the two flows are separate blocks, so a direct call in each is the smallest change. Failure paths should keep the default cancelled result. A test should pin down that each login path returns RESULT_OK to its caller, and that a failed or abandoned login does not.